The video call screen's mic-off and camera-off buttons do not show whether they are on or off. The own camera button should read as activated once the user turns video off, the way the voice screen shows its off states. The incoming-call controls (mic, camera, switch camera, accept, hang up) should each show whole and not overlap on an ordinary phone-sized screen. The video screen test should pin both of these down. Its check of whether a tile shows video should also stop depending on the tile's image-layout visibility and instead ask whether the voice placeholder is actually on screen.

Today VideoActivityTest decides that a tile shows video when the tile's imageLayout is INVISIBLE and its surface is VISIBLE. That ties the test to how the tile happens to hide its icon. What matters to the user is whether the voice placeholder image, imagePlaceholderCallVoice, is on screen. I'll switch the check to !isShown on that placeholder. isShown also accounts for the parents, so the check holds however the tile hides the placeholder.

On the screen itself, bindTiles now sets activated on buttonMicOff from !callController.hasNoRemoteUsers and on buttonVideoOff from !callController.hasNoParticipants. The comment says the own buttons show activated while off. onCreate also wires the mic button and the accept button through viewHelper. So after the user taps buttonVideoOff and Kai has seen "video $me false", the test should assert that buttonVideoOff isActivated, right next to the existing check that the own tile no longer shows video. I'll stop there and not assert on the mic button's activated state, since this test never mutes the mic.

For layout, Robolectric's default screen size is not the ordinary phone size the task names, so an overlap check there would not test the case that matters. I'll pin the class to w360dp-h640dp-xhdpi, matching the sibling VoiceActivityTest and the other tests changing alongside it. On the incoming screen, before accepting, I'll let time pass with CallTesting.pass(100) so layout settles. Then AppTesting.assertShownApart checks buttonMicOff, buttonVideoOff, buttonSwitchCamera, buttonAccept and buttonHang. The voice test adds the action bar to its set. Whether the video screen's controls can collide with an action bar probably still needs a look, so for now I'll keep the check to the five buttons.